Each click-throttled screen tags its buttons with a delay under a key from its own resources class (triggerDelay, trigger_delay_key, click_trigger_delay, b). The throttle check probably reads one specific key, so some buttons may not throttle. All screens should tag with the one shared key from the app's R.

In this dialog fragment, btnDeal gets a 500L tag under base.ui.res.ResourceIds.id.triggerDelay, and the DealClickListener is then attached. Other fragments each bring in a ResourceIds from a different package, and some use differently named ids. The comment says the delay is "used by the click trigger check". If that check reads one key, the tag only has an effect where the keys happen to match. So I want a single id everywhere, and the app module's R seems the natural place for it.

I import turbo.aka.megatron.R as ResourceIds so the call sites keep their shape, and I tag with id.clickDelay. R is imported plainly too, which is harmless. Every sibling screen gets the same edit, and one also moves to ViewUtils.shouldTriggerClick. The clickDelay id has to exist in the app's resources, and DealClickListener should still be checked to see that it reads that key. A test should show a second tap on btnDeal within 500 ms being ignored.